In collectWidgetParams, the Compose group calls are made through cryptic names, composer.f(...) and composer.G(). Each return path also creates an unused s0.e0_2.a_5 local. The method should read with the standard Composer API names while behaving the same. Readers should not have to guess what these calls do.

Right now collectWidgetParams opens a replaceable group with composer.f(-766355668). It closes that group with composer.G() on three exits: when widget.getParams() is null, when a required key is missing and is not in optionalParamKeys, and on the normal return of values. Alongside these calls sit locals named key, key2 and key3, each assigned s0.e0_2.a_5 and never read. I'm switching to startReplaceableGroup and endReplaceableGroup with the same group key, and dropping the dead locals. The related composable lambdas get the same cleanup, using getSkipping, skipToGroupEnd and consume.

The important point is balance. Every early return has to keep its end call, so I'm replacing each G() one for one rather than restructuring into a single exit or a try/finally. That keeps the control flow and return values unchanged. The null return with the logged error, and the empty-string substitution for optional keys, stay the same. A test should cover all three paths and assert that the returned list or null matches the current results, with groups balanced.